The progress class for level groups has inconsistently named entry points. Some screens fetch it with getProgress, while the solve path in Panel uses loadInstance, and loadLevel sounds like a disk read even though it hands back a puzzle to play. The level picker, the how-to-play board and the solve path should reach the same per-difficulty progress object through one consistent, clearly named API, without any change to gameplay or saved progress.

The level picker fetches its LevelProgress three times through getProgress with the application context and the difficulty: once in onCreate, once in setPage and again in onResume, where it refreshes the tiles after play. Its adapter fills each LevelTile with loadLevel(firstLevel + position). HTP uses the same two calls for level 135 of difficulty 0. Panel gets the object through loadInstance, calls storePuzzle and then onLevelSolved. Two names for one lookup invite callers to drift apart. "load" on both the accessor and the puzzle factory also hides which call does I/O.

I'm renaming in place rather than keeping old names as aliases, so only one spelling exists. In the picker the rename is mechanical. The arguments, the setPage clamping and the onResume re-fetch keep the same shape. Every other caller of the old names, including code not yet touched, still needs a look, because the build is the real check. A test should confirm that the grid still shows the same level for each position on every page, and that solving a level in Panel still records progress that the picker shows after resume.